The orientation lookup in ImageHeaderUtils returns a bare -1 to mean "no orientation found", both for a null stream and when no parser recognises the data. Callers can't tell what that magic number means. The sentinel should be a single named value shared with the parser interface, so everything agrees on it.

Right now the orientation path hardcodes -1 in three places. It returns -1 early when the InputStream is null. It checks each parser's result against -1 to decide whether to keep looping. It returns -1 when every parser comes up empty. The parsers themselves probably return the same -1 for "unknown", so the loop only works because both sides happen to use the same literal. I'm referring to ImageHeaderParser.UNKNOWN_ORIENTATION everywhere instead. The comparison and the return values then follow the parser contract, not a coincidental number. The alternative is a private constant in this utility class, but that would just move the duplication. The value belongs on the parser interface, which is what implementers look at.

The constant should keep the value -1, so callers that still compare against -1 see no change in behaviour. The comment about a null stream returning -1 stays accurate. Parser implementations and any callers that test for -1 still need a look, so they can use the constant too. A test should confirm that a null stream returns UNKNOWN_ORIENTATION, that an empty parser list returns it, and that the first parser's non-unknown value is returned.